The post/banner detail screen still opens the older native screens. Tapping the author header, the linked plan card or the linked expert avatar launches dedicated activities. The chat-ban dialog's button goes to the old customer-service flow. The comment submit button sends a reply without taking the text the user typed in the bottom edit box.

These should follow the app's current navigation. User profiles should open in the shared container route for "my info" and receive the user id. Plan details and the contact page should open as H5 pages. The typed comment text should reach the comment fragment.

Right now this fragment navigates with activity classes. UserDetailActivity.start is called from pbdHeader, pbdHeader2 and postBannerLinkHeader, each time passing an integer user id. ComePlayActivity.start takes the plan id converted to an int. The chat-ban dialog overrides onServiceClick, which calls customerService(). The commit button calls mCommitFragment.replyTxt(), which never sees what is in consultEdit. Other files are changing alongside this one, and that is probably why this call site has to move. The dialog's callback seems to be renamed to onConfirmClick. The comment fragment seems to expect its content to be pushed in now. The old activity entry points are probably being retired. I still need to check each of these against the other files.

For profiles I will use Constants.startContainerActivity with the "/mine/my_info" route and a Bundle carrying "user_id" as a string. There are three call sites, and the string form avoids the toInt conversions on viewModel.userId. For the expert avatar I format slothInfo.userId into a string. That drops the `!!`, but a null id would become the literal "null". I need to confirm the profile page handles an invalid id gracefully, or add a guard if it does not. I considered adding a small local helper for the repeated Bundle building. With only three sites, I will inline it to match how other screens likely call the container.

The plan card goes to JumpH5Utils.jump2H5 with RELEASE_PLAN_DETAIL plus viewModel.planId, the boolean set to false, and the title "方案详情". Because planId is concatenated rather than converted with toInt, a non-numeric id no longer throws here. The H5 page will simply receive it as-is. The chat-ban confirm opens JumpH5Utils.CONTACT. I am keeping H5 for contact so it stays consistent with the other support entry points, rather than keeping the customerService helper, whose import goes away.

For the commit button, I pass consultEdit.text.toString() to mCommitFragment.setEditContent. Some questions remain for that method: whether empty text is allowed, whether it trims, and whether it clears the edit box after sending. I need to check it, or the bottom bar may keep stale text or send blanks. The imports need updating: drop ComePlayActivity, UserDetailActivity and customerService, and add Constants and JumpH5Utils. Bundle must already be imported, or it needs adding.

For tests, each header tap should start the container with route "/mine/my_info" and the right "user_id" extra. That covers both the post author and the sloth expert id. The plan card should open the H5 URL built from the plan id with the "方案详情" title. The ban dialog confirm should open the contact URL. Tapping submit should hand setEditContent exactly the typed text, all behind the existing judgeLogin gate.